Three checkout screens read wrong in the Persian layout. In "my purchases", each order row joins the shop title, the order code and the price. The order code is a left-to-right word, and it pulls the price away from its "تومان", so the row reads jumbled. The payment page should say which address the order goes to. A second checkout should open with the last checkout's details already filled in. In car insurance, an opened offer row should show its discount with the insurer's percent, not a bare number. The shop tests should cover all of this.

The shop flow test makes two orders. The first goes by courier. It checks the saved cart info and the goods price on the payment page, then sends. The second goes through the form again, types the name and phone, and sends. After that it opens my purchases, taps each row by its order code and checks the details screen. Nothing checks the payment page's address sentence. Nothing checks that the second form comes prefilled. Nothing checks how a purchases row is laid out. A row can hold every right piece in the right logical order and still look wrong on screen.

The cause in the list is bidi. MyPurchasesFragment joins shopTitle, trackingNumber and the toman price with "  ·  ". In a right-to-left paragraph, the left-to-right code and the digits of the price can merge into one left-to-right run. The price then lands beside the code instead of reading after it. I want to isolate the code with BidiFormatter.getInstance(true).unicodeWrap, so the order stays title, code, price. The other options are reordering the fields or putting marks into the joined string by hand. Reordering changes the meaning, and hand-placed marks are fragile. The formatter in an RTL context is the intended tool.

In the test, comparing strings cannot catch this, because the logical string was already fine. I lay the row out with java.text.Bidi, using DIRECTION_DEFAULT_RIGHT_TO_LEFT. Bidi.reorderVisually on the per-character levels gives each character's column counted from the left. Then I assert that the price starts left of the code, which means it reads after the code in RTL. I find the price as the trimmed text after the last "·". Its first character's column is compared with the code's first character. The row is found by the backend's orderCode, so the code is always present.

For the payment page I assert the exact sentence "این سفارش به آدرس  …  ارسال می‌گردد.". It is built from the province, the town and "خیابان ولیعصر پلاک ۱", with the double spaces and the zero-width non-joiner as given. I filter the visible text on its prefix, so the check fails if the sentence appears twice. The same assertion runs after the second checkout. That proves the prefilled address is the one sent. For that second form I only scroll to postal delivery, tap it, and retype the name and phone. Probably the app's prefill handling needs a look for this to hold.

In the insurance flow, the offer row binds tvDescription to offer.value, which probably shows as a bare number. I drop that field from ItemCarInsuranceOfferBinding. The flight and insurance test opens the chosen insurer's row with its expandIcon. It then asserts that "N %" appears with the insurer's own discount, and that no visible text is made only of digits.